The payment channel tests only cover buying from the VIP page, which sells a subscription. Another way to pay is not covered. On the camera screen, a user without VIP taps Beauty, taps the price in the lock dialog, and picks Play. The beauty pack is an in-app product, not a subscription, so a regression in that path would go unnoticed.

I want a test for that flow for the case where Play refuses the purchase. It should check that a progress dialog appears and then closes, that no purchase verification is sent to the server, and that the user still does not have VIP.

The existing refusal test opens the VIP page and clicks the first sku. It idles the main looper for a second. Then, in a method that takes the channel row as a parameter, it finds the "SkuPurchaseDialog" fragment through `page.get().getSupportFragmentManager()`, touches the channel row in its `R.id.recycler_view`, and clicks `R.id.confirm_button`. After that it checks the progress dialog from `ShadowDialog.getLatestDialog()`, waits for it to close, and asserts that `server.calls` has no "payment/IABVerify". Nothing drives the camera screen's beauty lock. That path probably shows the same sku dialog, but it starts from a different activity and sells an in-app product.

The dialog-picking steps are the same for both entry points. Only the activity that owns the fragment manager differs. So I'll move them into a static helper, `pickChannel`, that takes a `FragmentActivity` and a row index. The VIP page method calls it with `page.get()` and the new test calls it with the camera screen's activity. I prefer this to copying the lookup into the new test, because the dialog tag or view ids may change later and should only need updating in one place. Typing the parameter as `FragmentActivity` keeps the helper usable by both activities without tying it to either class.

The new test builds a `CameraScreen` for `HomeActivity`. The camera screen renders with GL, so it needs the `GlesShadow` and `EglShadow` shadows in its `@Config`; otherwise the screen probably fails under Robolectric before any click happens. Clicking Beauty too early is the main timing risk. The fragment's `skuMap` has to be loaded and `PaymentChannelRepository` has to hold a response, or the lock dialog may have no price or the sku dialog no channels. I'll await both. I read `skuMap` through `ReflectionHelpers` because it is a private field. Then the test clicks `beautyButton`, clicks `R.id.btn_unlock` found through the window's decor view (the lock dialog is probably not a fragment), idles the looper, and picks row 0, which I assume is Play, as in the VIP page test.

The assertions follow the existing test: a progress dialog with `R.id.progress_text` appears and then closes, and no "payment/IABVerify" call reaches the stub server. The in-app case adds one more check, `VipManager.getInstance().isVip()` staying false. A refused purchase of a non-subscription product must not leave the user with VIP, and that is the outcome this path is most likely to get wrong.

Row 0 being Play needs checking against how the channel list is ordered for this product. I also need to confirm that `CameraScreen` exposes `fragment`, `activity` and `binding()` as the test uses them. It also needs a look whether the shared `@After` teardown resets VIP state and the channel repository between tests, so the new test neither leaks state into others nor picks any up from them.